InterceptorHolder still types its two callbacks as the opaque ve.c_2 and ve.b_2 and validates through app.util3.Checks. The rest of the codebase is moving to the standard Kotlin function types and null-check intrinsics. This holder should match that so handlers written elsewhere can be passed straight in without adapters.

Right now InterceptorHolder keeps a responseHandler typed as ve.c_2 and a callback typed as ve.b_2. Its constructor null-checks only responseHandler, through Checks.checkNotNullParameter, and stores callback unchecked. Code that produces these handlers is being moved onto standard types. ResponseBodyInterceptor, for example, becomes a SuspendLambda implementing Function2, so this holder's field types have to follow. The handler is two-argument (response plus continuation), so its type is Function2. The callback is one-argument, so Function1. The null check switches to Intrinsics.checkNotNullParameter with the same "responseHandler" message.

I keep the existing contract: callback is still stored unchecked and may be null, and the KEY attribute is untouched. Every place that reads responseHandler or callback, or constructs this holder, probably needs a look so the new types line up. A test should confirm that a null responseHandler still throws, that a null callback is still accepted, and that a Function2 interceptor can be installed and invoked.